The helper that drives the main looper until a condition holds (idling it and polling for up to ten seconds, then failing) lives inside the loopback HTTP server fixture. That fixture ought to be only a recording server. Tests that have nothing to do with HTTP recording still reach into it just to wait for asynchronous work. The wait should live in a shared test host place so any Robolectric test can use it. Existing test behaviour stays the same.

Right now RecordingServer carries a static idleUntil(BooleanSupplier). It sets a deadline 10000 ms ahead, and while the condition is false it fails with "timed out" past the deadline, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 10 ms. BackEndHelperVolleyTest, SyncServiceTest and BackEndHelperStandInTest all call RecordingServer.idleUntil. That drags the looper and Robolectric concerns into a class whose job is recording "METHOD uri body" and answering. Because the method is static on a package-private class, it is also tied to that package.

I'm moving the method onto a public test-side class, com.android.jadhoofy.AppHost. It needs to be reachable from other packages and holds app-level test plumbing. The loop itself stays the same: same deadline, same failure message, same looper idling and sleep. I'm not keeping a delegating copy in RecordingServer. That would leave two entry points, and every caller is one I'm updating anyway. AppHost should probably be checked for existing imports or helpers so the method sits cleanly there.

Once the method is gone, RecordingServer no longer needs the Looper, BooleanSupplier, fail and shadowOf imports, and those go too. In the three test classes, each call switches to AppHost.idleUntil and each class gets an import of com.android.jadhoofy.AppHost. The conditions passed in stay untouched. They cover answer counts, dao.count() reaching 0, retry_count reaching 1, and a started activity appearing. No new assertions are needed. The existing tests still passing, and still timing out the same way when a condition never holds, pins the move down.